On the order menu, tapping "存单" (store order) wipes the current order even when nothing actually gets stored. Loading an order for reversal fails silently, and a failed payment request shows nothing to the cashier. Storing should clear the order only once it is really stored, and both failures should show a message.

The tv_storage click handler calls storageOrder() and then clearOrderList() straight away, whatever storageOrder() decides. The place where the order really gets stored is the block that adds it to storageListPop, refreshes the storage tips and calls generalNewOrder(). If storing is refused or returns early, the cashier still loses the items on screen. So I'm moving clearOrderList() to the end of that block, right after generalNewOrder(), so the list is cleared only after a successful store. I'll check whether storageOrder() can exit early or finish later, because that decides whether the new position is reached on every path where it should be.

In the reversal load callback, a bad response falls through the if and does nothing. I'll add an else branch that shows a toast with a new reversal-error string resource, which also has to be added. The payment request's onFail is empty. It should call umPresenter.end("pay_21"), probably to close the tracking event opened for this request, and show throwable.getMessage(). That message may be null or technical, which is worth a look. A test should pin down that a refused store keeps the order list intact, and that both failures show a toast.